The banner callback, like many other fragment callers, uses opaque single-letter Fragment methods, `b0()` for the added check and `Z(...)` for string lookup. These are hard to read and review. Callers should use the standard, self-describing Fragment API with the behaviour unchanged.

In ZalmeVikBannerCallback.onSuccess, the code returns early when `fragment.b0()` is false. It later fetches the banner format through `fragment.Z(R.string.copy_trade_apply_leader_banner_format)`, swaps every `{…}` group for the percent text, and sets the result on bannerView. The names `b0` and `Z` say nothing about what they do. From their use they are probably the fragment's isAdded check and its getString lookup. Other callers across the codebase use the same pairs: `b0` with `Z`, and also `T()`, `E0()` and `g0`.

I'm switching this file to `isAdded()` and `getString(...)` rather than adding local wrapper helpers, so every call site reads the same as the standard API. The same rename is going into the sibling callbacks and adapters. The guard logic, the regex, and the early return when bannerView is null all stay as they are. A test should confirm two things: nothing is set while the fragment is not added, and the `{…}` placeholders still become the bp/100 percent text.